The messages screen shows its list in a RefreshRecyclerView, yet the activity does not hook into the shared refresh and paging behaviour that other list screens get. Users should be able to pull to refresh and page through their messages the same way as on those screens.

MessageActivity currently extends AppBaseActivity<MessagePresenter> and inflates activity_message, which holds a RefreshRecyclerView. Nothing tells the base class about that view, so any shared refresh wiring never reaches this screen. The project probably has AppBaseRefreshActivity for this, and it appears to need subclasses to hand over their refresh view through bindRefresh(). Switching the parent to that class and overriding bindRefresh() to return the view is simpler and more consistent than writing refresh listeners by hand inside this activity.

The view id in the layout is rrv_sins, which is an unclear name, but it is what the layout uses, so bindRefresh() looks it up with findViewById. I still need to check when the base class calls bindRefresh(). If it runs before the content view is set, the lookup returns nothing. I also need to check whether MessagePresenter already exposes the load and load-more hooks the base class expects, and whether existing setup code in the activity now clashes with the base wiring. A test should confirm that pull-to-refresh reloads the first page and that scrolling to the end fetches the next page.